When searching the ITM home for the GSKit 8 command-line tool, the path to each candidate's bin directory is built with a hard-coded "gs" segment. The search should use the same product code the rest of the code uses for GSKit. Then the lookup stays consistent and is maintained in one place.

In Gsk8Cmd, the search walks dirNames. For each entry it strips the first two characters and the last four to get an architecture name. It then builds a File for itmHome/potential/gs/bin/ and checks for gsk8capicmd or gsk8capicmd_64 inside it. The "gs" segment is a literal. The class probably already has a GSKIT_PRODUCT_CODE constant, and it still needs a check that the constant is defined and holds the expected value. The directory segment is the GSKit product code, so a separate literal can drift from it.

I'll replace the literal with GSKIT_PRODUCT_CODE in the same String.format call, with one more %s placeholder. I'm keeping the rest of the logic as it is. That covers the substring trimming, which only strips a four-character suffix cleanly, and the first-match-wins behaviour, whose order is unspecified. A test should put gsk8capicmd_64 under itmHome/<arch>/<product code>/bin/ and assert that the directory is found.